In AdverContainer's measuring code, the local holding width divided by height is named `wlratio`, which is unclear to anyone reading it. This is part of a wider cleanup of opaque local names across the app. The wanted name plainly says what the value is, and the measuring behaviour must stay exactly as it is.

The measure logic in AdverContainer divides `measuredWidth` by `measuredHeight` into a float. If that value is above 1.9F and the height mode is not `MeasureSpec.UNSPECIFIED`, it sets `fillsWidth` to false and derives the width from the height times 1.9. Otherwise it takes the else branch. The logic is fine. Only the local `wlratio` reads badly: the "wl" prefix is unclear, and the comment just above already speaks of the "width-to-height ratio". I'll rename it to `ratio`. That matches the comment, and the value only lives for a few lines, so a longer name like `widthToHeightRatio` isn't worth it.

I'm changing only the declaration and its single use in the condition. The 1.9F threshold, the `UNSPECIFIED` check, the cast, and the worked example in the comment all stay as they are. Because behaviour doesn't change, no new test is needed. An existing measurement test, if there is one, should still pass. If not, a quick check of the 1080x1000 and 1900x500 cases from the comment would confirm the results still match.